When the stored config enables the take-bus tab, the main screen should let users move between home, take-bus and mine, with each tab showing its own page and home coming back afterwards. This tab switching needs to work reliably and be covered by a test.

In this file the only part touched is an import of JalrodexHomeFragment, which sits among other homemodule imports such as the favorite and nearby adapters, ArrivalService and the bus-line activities. Once the main screen owns creating and showing its tab fragments, this file probably no longer needs to refer to the home fragment directly. I still need to check that nothing here uses the name. If nothing does, the import is dead and should go so that the file compiles cleanly and does not tie itself to the fragment class. The real tab work happens elsewhere.

The test should start at the welcome screen with first start turned off. It polls for a bounded number of tries until SharePrefUtil reports the take-bus tab as enabled, clicks countDown, and builds MainActivity from the intent that comes next. Each tab is checked by looking up a fragment tagged with its simple class name. The tabs are JalrodexHomeFragment, JalrodexCouponFragment and MeFragment, and each must exist and be visible after a click. Going back to home must show the home fragment again.